The album manager test stops after checking that the search filter narrows the list to one album. Nothing checks that choosing delete on a selected album asks to delete that album's songs, so that path could break without anyone noticing.

The existing test in ManagerActivityTest types "bo" into the query field, waits until the adapter holds one item, and asserts that it is the album named "Second". It ends there. The delete action on a selection is never exercised, so nothing confirms that deleting an album hands the song-deletion dialog the right songs. A likely regression would be the dialog getting every song, or songs from the unfiltered list.

I extend that same test rather than writing a new one, because the filtered state it already sets up is what I want to cover. I tick the selector, click R.id.action_delete through the Robolectric activity shadow, and wait until a DeleteSongDialog is among the fragments. Then I read its "EXTRA_ARG_SONGS" parcelable list and assert the ids are exactly 2L. I'm assuming the fixture gives "Second" a single song with id 2, which I still need to confirm. Using single() also makes the test fail if more than one dialog appears.